The insert and update methods of FansMediaManager do not report what happened. Insert reports success once the insert has been attempted, even when the database rejected the row or an exception was thrown. Update always returns false. Callers therefore cannot tell a real failure from a success. Both methods should return true only when the operation went through and false when it failed, with the Javadoc updated to match.

Right now Insert, once it has found that no matching record exists, builds the ContentValues and calls insert on DatabaseHelper.openDataBase(). It ignores the returned row id, prints any exception, and then sets bInsertSuccess to true whatever happened. A rejected insert returns -1 without throwing, so it looks the same as a good one. Update has the opposite problem: it swallows exceptions silently and returns false on every path, so callers that check the result always see failure. I will compare the insert result with -1 and return false on that, return false from the catch block, and set bInsertSuccess only after the insert succeeds. The existing path where a record already exists still returns false. For Update, the catch block returns false and the normal path returns true. The other business-layer classes are getting the same treatment, so the behaviour stays consistent across managers.

One limit remains: Update returns true whenever no exception is thrown, even if no row matched FansGalleryUid. The Javadoc says only that it returns false when the update fails. Tests should cover a successful insert (true), a duplicate (false), an insert that returns -1 (false), and an update that completes (true). Callers that relied on Update always returning false probably need a look.